The smithing profit calculator is the last piece still wired to the old player model. It reads inventory, banked items and the player's level through a separate controller, and it treats the current task as a `BankTask`. The task selectors have since moved to a shared task context and base task type, so the calculator no longer builds against them. Worse, it could report profit from a different view of the inventory than the one the selectors act on. The profit, bank value and material value figures should come from the same context the blast furnace tasks use.

Today `SmithingProfitCalculator` injects a `BlastFurnaceController` as `playerModel` and reads three things from it. Free slots and item counts come from `getInventory()`, whether the task item is already held comes from `getItemTracker().hasItem`, and the level comes from `getPlayerStats().getLevel()`. It also takes the current state from `playerStateProvider.getState()` as a `BankTask`. `calcBankValue` and `calcProfit` use that state's task name. The material value sums `getCount` over groups of ids from `intTable`, each multiplied by a `FurnaceBar` weight. The bonus-level check adds 2 when the task does not match and the level is strictly greater than `intTable[7]`.

The rest of the task code now works against `TaskContext` and `BlastFurnaceBase`. `ActionSelector` and `BankTaskExtended` take a `TaskContext` and return `Task2`. `ActionSelector` takes an `InventoryTracker` from `getInventoryHandler()`. That tracker folds the old split between inventory and item tracker into one object. It offers `hasItems(int...)`, `getCount(int...)` and `getFreeSlots()`. So the calculator should inject `TaskContext` and route every inventory and item lookup through `getInventoryHandler()`. The single-id `hasItems(taskItemId)` call and the `new int[]{...}` arguments to `getCount` both fit the varargs signatures, so the material-value arithmetic stays the same. I keep the field name `playerModel` so the change stays limited to the type and the call chains.

I could keep the old controller alive as an adapter over the new context. That would leave two ways to reach the same inventory, which is the inconsistency I want to remove, so I inject the context directly. The level check is the part I am least sure of. `TaskContext` exposes `getActionHandler()`, and I plan to compare `getActionHandler().getAmount()` against `intTable[7]` with the same strict greater-than. I still need to confirm that `getAmount` carries a value comparable to the old level. If it does not, the bonus silently shifts.

Some edge cases come from the tracker's behaviour. When the container is null, `getCount` returns 0, so `hasItems` is false and the material value drops to zero. In that same case `getFreeSlots` returns the full inventory size, which feeds `bankedItems` in `calcBankValue`. Both look acceptable, but the bank-value path should be checked with an empty or missing container. Outside this class, `FurnaceController.getState()` probably needs to return `BlastFurnaceBase`, and `getTaskName` has to exist on that type. That still needs a look, along with any other code that constructs or binds the calculator.

A test should pin down several things. The material value should come out as the weighted sum for known container counts, and as zero when the container is null. `alreadyInBank` should follow `hasItems` for the task item in both `calcProfit` and `calcBankValue`. The bonus of 2 should apply only when the task does not match and the action handler's amount is strictly above `intTable[7]`, so a value equal to the threshold gives no bonus.